The chapter row setup in ChapterItemDelegate is still typed against the library's AdapterDelegateViewBindingViewHolder. The rest of the adapter code is moving to a9.a_2 as the holder type. The chapter delegate should accept that same holder type, so chapter rows are wired up and bound as before.

ChapterItemDelegate is a Function1 over the view-binding holder for ChapterItem.ChapterEntry and ChapterItemBinding. Its invoke receives that holder as scope. It sets up a per-row flag shared by the bookmark click handler and bindButtonState. ChapterItemBinder2, which probably gets built from this scope, now takes an a9.a_2 holder. The sibling initialisers (headers, branches, bookmarks, search rows, the empty initialisers) are moving to a9.a_2 as well. If this delegate stays on AdapterDelegateViewBindingViewHolder, its scope probably no longer fits what it hands to ChapterItemBinder2 or what the adapter passes in. I could wrap or adapt the holder, but that adds a layer for no benefit.

So I import a9.a_2 and change both the Function1 supertype and the invoke parameter to a_2<ChapterItem.ChapterEntry, ChapterItemBinding>. The generic arguments and the body stay as they are. The body probably relies on binding, item and bind existing on the new holder type, which still needs checking. The name a_2 itself is unclear. A test should confirm that a chapter row still binds, and that a bookmark click still drives the button state.